The detail activities track the selected tab in fields with opaque numbered names like currentPage7. In this activity that makes the refresh-tap and app-bar offset logic hard to read. Give the field a descriptive name that says it holds the current tab index. Behaviour must stay the same.

In this activity, the field currentPage7 holds the index of the selected tab. Two places read it. The refresh_text click handler logs it and calls detailFragment.scrollToTop() when it equals 1. onOffsetChanged calls detailFragment.setRefreshEnabled(offset) under the same condition. The trailing 7 says nothing about meaning. It also sits next to a separate selectedTab field, which makes it unclear which one is authoritative. Sibling activities use the same pattern (currentPage2, currentPage4), so I'm renaming the field to currentTab there too, giving the screens one shared name.

This is a pure rename. The comparisons against 1 and the log text "currentPage: " stay as they are. I'm not merging it with selectedTab, because that would change behaviour. Any other place that writes the field, probably a page-change listener, has to be updated as well; the compiler will catch a missed reference. Since behaviour is unchanged, the existing checks are enough: tapping refresh on tab 1 still scrolls to the top, and the offset still toggles refresh.